The complaint reason enums still live in the old dao package, and their names no longer say what they are for. The photo reasons, the album-photo reasons and the general reasons blur together across the photo viewer, the full-screen photo screen and the feed. I want them kept with the shared data types under names that say what each complaint targets. Every dialog and screen should keep offering and sending the same reasons as today.

Today FenbefenPhotoViewerActivity implements ComplaintDialog.ResultCallback typed on the dao PhotoComplaintReason. Its onResult takes that reason plus the text and hands them to the view model's photosRepository. The photo complaint dialog, PhotoComplaintOptions, offers Spam, Alien, Adult, Violence and Abuse. Those values move to the app.data package as ProfileComplaintReason. The activity's callback type parameter and its onResult signature must follow so they still match what the dialog delivers. Otherwise the activity stops compiling as a result callback for that dialog. The body of onResult can stay as it is.

The trap is the name. After the move, app.data holds a type called PhotoComplaintReason, but it carries the old general post reasons (Spam, AlienPhoto, AdultPhoto, Extremism, Insult), which PostComplaintReasons and PostFeedComplaintCommand use. Swapping only the package on the import would quietly bind this activity to the wrong enum. So the import must name ProfileComplaintReason, not just switch packages. The same care applies to PhotoFullScreenActivity's casts, PhotoViewerAction's complaint actions and probably PhotosComplaintCommand's parameters; the last still needs a look. A test should pin that choosing each photo reason in the dialog reaches onResult as the matching ProfileComplaintReason constant and still reaches the repository.